The game rank screen's test checks the server's entries and the list values, but nothing checks that the "my rank" bar at the bottom actually shows the signed-in user's name in a readable way. A name coloured too close to whatever is drawn beneath it would pass every current assertion and still be unreadable. The week rank test should give the signed-in user a place in the reply and then confirm that their name in the bottom bar has enough contrast, at least 3:1, against the pixels drawn under it.

Right now theWeekRankShowsTheServersEntries stubs /rank/room_game_rank with five list entries and no user_info. The test checks the header's top three and the adapter row's gift_value_tv ("600"). The bottom bar, rank_bottom_view, probably gets its content from the reply's user_info, so without that block it has nothing of the user's to show. I add a user_info for user 1001 with rank_order 9, a badge and a value, so the bar is filled the way it would be for a real signed-in user who is outside the listed five.

The readability check needs the real rendered pixels. A text colour on its own means nothing without its backdrop, and the backdrop may come from a parent background, a drawable, or an image, not only from the view itself. The other screens being covered in the same way use a shared helper, RankUITest.contrastOnWindow. It draws the whole window into a bitmap, takes the view's global visible rect, samples the pixel at its top-left corner with alpha forced opaque, and returns ColorUtils.calculateContrast against the given colour. I use that helper rather than writing a local one, so every screen's check means the same thing. The helper draws real pixels, so the test needs @GraphicsMode(NATIVE). Legacy Robolectric graphics do not draw real backgrounds into a bitmap. I put the annotation on this one test only, so the other tests keep their current mode.

The view I check is the NobleIconNameView with id user_name inside the bottom bar, found through the existing shown helper. I read the colour from getTextView().getCurrentTextColor(), because the composite view is not a TextView. The place I sample is the composite view itself, since its corner sits over the bar's background. One edge case is that the corner pixel could land on an icon and not on the backdrop. The other callers accept the same corner sample, so I do the same here. The helper also asserts that the view has a visible rect, which catches a bar that is hidden.

The test should pin two things: the existing list values stay unchanged, and the user's name in the my-rank bar reaches a contrast of at least 3 on what the window draws under it. The new imports are RankUITest, NobleIconNameView and GraphicsMode.